The player details screen crashes when it is opened and the app no longer has the player's team details in memory. This happens, for example, after Android restarts the process and restores the screen. The screen should not crash in that case. It should show an empty page without the player's data and should still stop the loading spinner once the player request finishes.

Right now the fragment looks up the team with CEVParsingObjectData.getInstance().getTeamDetailsItemForTeamID(teamID) and calls teamItem.getPlayers() straight away. The comment below that code admits it depends on the team details already being parsed, which holds when the user comes from the team's player list. After the process is restarted, the restored fragment still carries the teamID, but the singleton is empty. The lookup then probably returns null, and the fragment hits a NullPointerException. I'll use an empty player list when teamItem is null. The loop then finds nothing and teamPlayerItem stays null, which is already the existing no-match behaviour.

That leaves parsingFinished. It calls fillLayout(playerDetailsItem), and fillLayout probably reads from teamPlayerItem too, so it needs a look. I'll call fillLayout only when teamPlayerItem is non-null. I'll keep hideProgress() outside that check so the spinner always goes away. I'm not re-fetching the team here, because that would be a larger change; a blank page is acceptable. The comment should also mention the restart case. A test should open the details screen with a teamID the data doesn't hold, wait for the progress circle to disappear, and assert that player data such as the height text is absent.